The pin test in PostActionControllerTest breaks, or becomes flaky, now that view models keep their owner weakly. The anonymous PinStateListener given to setOwner can be garbage-collected before the pin callbacks fire, so pin success and error counts go unrecorded. The listener needs to stay reachable for the whole test.

The test passes an anonymous PinStateListener straight into controller.setOwner. Nothing else refers to it. Its two callbacks count success and failure in the pinned array after pinPost is called for the user's own post and for another user's post. Since owners are now probably held through a weak reference, that listener is reachable only weakly. A GC between setOwner and the asynchronous pin results would drop it, the callbacks would never run, and the counts would stay at zero at random.

I plan to store the listener in an instance field, owner, on the test class before handing it to setOwner, with a short comment saying why. Two of the other new tests, PostAddTest and PostCommentsTest, already do this with their proxy owners. Holding a strong local variable is another option, but the JIT can treat a local as dead after its last use, while a field lives as long as the test instance. The test's assertions on the counts stay as they are. They already pin down that both callbacks really arrive.